The cache layer's model bounds do not line up. The cache provider constrains its models to a self-referencing `RealmModel<...>` type and a separate `DatabaseEntity` type from an oddly named `We` package. The database interface uses `RealmKeyedModel` and `RealmModel` from a `models` package instead. Persistence is moving to realm-kotlin, so cached models should be ordinary realm-kotlin `RealmObject` types, and the cache provider should accept them directly. Without that, models cannot be written, read, updated or flushed through the cache.

Right now `CacheProviderImpl` bounds `sharedUpdate`, the keyed `flush`, `getData` and `update` by `RealmModel<DBModel>`, a self-referential generic whose origin package, `We`, is unclear. `flushClazz` uses yet another bound, `DatabaseEntity`. Each of these methods hands the class or instance to `AppDatabase`, which is moving to realm-kotlin's `RealmObject` for every read, store, update and flush. Once the database takes `RealmObject`, the provider's bounds either fail to satisfy it or force casts. So the provider has to speak the same type.

Wrapping `RealmObject` in a new project interface that models implement would keep a second hierarchy alive for no gain. The database layer will query by `KClass` and copy objects out of Realm, and both need real `RealmObject` subclasses. So I will use `RealmObject` directly as the bound everywhere in the provider. I will drop the two `We` imports and import `io.realm.kotlin.types.RealmObject`. The `CacheProvider` interface and its reified extension helpers (`flush()`, `getData`, `update`, keyed `flush`) must move to the same bound, or the overrides and inline calls will not type-check.

Collapsing `DatabaseEntity` into `RealmObject` means `flushClazz` now accepts any Realm object class, not only those marked as entities. That seems fine, but callers relying on the narrower type probably need a look. The model classes themselves, `CacheRefreshHandler`'s type parameters, and any code still importing `We` or `models` also still need checking. A test should store a simple `RealmObject` model through `update`, read it back through `getData`, and flush it by key and by class. It should also check that an unresolvable key writes or removes nothing.